This fragment no longer lines up with the base fragment it extends. It still uses older names for the loading indicator, for starting user authentication and receiving its result, for error messages, and for reaching the application instance. It also mixes two different wait-dialog helpers. The sibling fragments are being moved to the base fragment's single set of names. This screen should do the same so it builds against that API and behaves like them: one wait dialog shown and hidden consistently, and authentication results delivered through the base class's current hook.

Right now this fragment talks to its base class in several different ways. `observeViewState` calls `showLoading()` and `hideLoading()` for the `Loading`, `Loaded` and fallback branches. The network callbacks for activation and registration close a dialog through `hideWaitDialog2()`. Both `onUnlockClick` and the activation click start authentication with `requestUserAuth(...)`, passing `UNLOCK` or `Activation`. The result comes back in an override of `onUserAuthResult`, which hands unverified results to `super.onUserAuthResult`. Failures call `showError(...)` with `no_network_available` or `retrofit_server_err`, and `loadConfigs` reads `BaseApplication.instance`.

The need comes from the base fragment's API being consolidated. The other fragments are moving to the same vocabulary: `showWaitDialog`/`hideWaitDialog`, `onAuthInput`/`onAuthResult`, and `showErrorMessage`. `RegisterNationalCodeFragment` drops `showLoading`/`hideLoading`, and `DashboardDetailsFragment` drops `hideWaitDialog2`. Until this fragment follows, it is probably calling names the base class no longer offers. It also uses two indicator helpers for what is really one "busy" state, so a dialog opened by one path could be left open by the other.

I'll rename the call sites to the base class's current names instead of keeping aliases for the old ones in the base class. Other fragments are being migrated the same way, and shims would keep two ways to do each thing alive. Any new caller could then pick the wrong one again. Merging `hideLoading` and `hideWaitDialog2` into `hideWaitDialog` matters beyond naming: the view-state observer and the retrofit callbacks now show and hide the same dialog.

The override is the part that needs care. `onAuthResult` has to match the base class's signature exactly, and the unverified branch must call `super.onAuthResult(verify)`. If the old name survived as an ordinary method, verified `UNLOCK` and `Activation` results would never reach this fragment and the flow would stall quietly. The comments that point readers to the result hook also need updating so they don't name a method that is gone. For the application instance, I'm switching to `BaseApplication.getInstance()` and keeping the `?.configs == null` check, since the instance may still be nullable. I'll leave the callback guards as they are: the `isCanceled`/`isAdded` check, the `isViewReady()` early returns, re-enabling `confirmButton`, and `activateButton.stopLoading()`.

Other files need the same treatment. Every fragment that overrides the auth result or calls the old helpers has to move together. The cartable, registration and dashboard fragments are already part of this, and the rest still need a look so that nothing keeps calling a removed name.

A test should pin down several things. A `Loading` state shows the wait dialog, and `Loaded` or any other state hides it. With `AppConfig.isCrashReportingEnabled()` true, the unlock and activation clicks send `UNLOCK` and `Activation` respectively through the base class's auth entry point. A verified result dispatches the signature, and an unverified one reaches the base implementation. On failure, an `UnknownHostException` or `NoInternetException` shows `no_network_available` and anything else shows `retrofit_server_err`. In both failure cases the wait dialog is hidden and the activate button stops loading.